The apply-flow tests depend on native graphics mode and compare pixel colours. They also check a submitted application by reading the stub server's applications table directly, not through the app, and they sign in ad hoc inside each test. Coverage has gaps. The application list screen has no tests for paging, attachment links, the empty state or the signed-out state. The picture preview screen is untested for both local and remote images. The face-mismatch case uses an unregistered person instead of a genuine mismatch. The suite should confirm results through what the user actually sees and cover these screens.

Today `ApplyActivityTest` runs under `@GraphicsMode(NATIVE)` so that bitmaps carry real colours. It writes red, green and blue images and asserts on `getPixel(1, 1)` to tell the tiles apart. The camera step writes through `getContentResolver().openOutputStream` on the capture URI. After submission it counts rows in `AppServer.table("applications")` and inspects the JSON. That ties the test to the stub server's internals rather than to what the app displays, and native graphics makes it heavier than it needs to be. I want to drop native mode and identify pictures by file path instead. Under the default shadows, `shadowOf(bitmap).getCreatedFromPath()` reports where a decoded bitmap came from. Comparing it with the path that `PreviewActivity` receives is a cleaner check than colour.

Without native mode, the camera capture needs a real file on disk at the location the output URI names. I plan to map the URI path after the "/external/" prefix onto `Environment.getExternalStorageDirectory()`. That probably matches the app's FileProvider paths configuration, which I still need to confirm. `FileProvider` keeps a static `sCache` of path strategies. Robolectric hands each test fresh directories, so a strategy cached by an earlier test probably points at stale roots. I will clear that map by reflection in `setUp`. I am also moving `signIn(WANG)` into `setUp`, since most tests use that person; the tests that need someone else sign in again.

Choosing a picture source now involves more than one started activity, so one `getNextStartedActivityForResult` call is unreliable. After the dialog button click I idle the main looper. Then I skip entries with a negative `requestCode`, which are probably unrelated launches, until the real request appears. I assert its action there, so callers no longer repeat the `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` check. The face answer no longer needs a skin colour either, so the `eraseColor` call goes.

I want submission verified through the UI. The test should expect the "申请成功" toast, see the activity finishing, then open `ApplyListActivity`. The first row should show "低保证明", with "pic1.png" and "pic2.jpg" in its attachment list. For the refusal case, the current ZHANG test only exercises an unregistered person. I will keep WANG signed in, fill in the different name "王建" with WANG's ID, and expect "人脸信息比对失败" with the activity still open. The missing-parameter case gets its own intent that carries only `itemId`, so the `open` helper can always call `setup()`.

For the list, signing in as ZHANG should yield 10 rows at first. The first row should show the launch time "2026-12-14 10:00:00" and the status "待用章审批". Scrolling to the end and firing `SCROLL_STATE_IDLE` should load up to 12. The next scroll to the end should toast "已经展示全部数据啦". A further scroll after `ShadowToast.reset()` must show no toast even after idling 500 ms. That is the edge case I most want pinned, because repeated end-of-list scrolls should not keep nagging. Clicking an attachment should start `ACTION_VIEW` on the server file URL, and the test should fetch that URL to prove it serves a PNG, checking that the first byte is 0x89.

The remaining cases are an empty view for LEADER, who has no applications, and the toast "获取用户身份证号失败，请重新登录后尝试" after `clearUserInfo`. `PreviewActivity` needs to show a local `.jpg` file decoded from its path, and a remote URL must eventually yield a `BitmapDrawable`. All of this depends on the stub server data holding twelve applications for ZHANG and attachment files under `SERVER_10`, so those fixtures need checking alongside the change.